The mount transform screen (pet 蕴化/幻化) still targets the old UI, networking and globals vocabulary: the old title-bar and message-box classes, the old dialog accessor, the old input callback names, the old packet sender and asset loader, and the old player and mount types. Sibling screens such as the nickname, password and item-exchange screens are being moved onto the renamed framework. This screen has to follow, or the project stops building. Its behaviour must stay as it is: pet list, confirm dialog, the timed "please wait" box, request sending and reply handling.

This screen runs in two stages. When it is entered, it sets the player's stance to 1 and copies the portals vector into an array to check whether any mounts exist. If there are mounts it builds a PetListPanel; if not, it shows a mode-specific message. The update loop reads the list dialog's result. On -2 the screen finishes. On -3, and also whenever the pet list has a selection and selectedPet is non-null, it opens a MessageDialogPage whose title and wording depend on mode 1 or 2. From there, -3 sends a module 21 packet carrying the pet index and mode, and shows a 30000 ms waiting box. onPacket closes that box, releases "2130837506" and shows the server's message. On success it also resets the shown pet's loaded state.

The screen itself works. The problem is that the framework it calls into is being renamed. The nickname and password screens already use getParent() instead of getDialog(), FormWindow instead of TitleBar, TimedDialog stored in uiState.connection instead of MessageBox in uiState.dialog, hidden instead of closed, ImageManager and NetworkManager instead of AssetLoader and PacketSender, GameGlobals.currentWorld instead of Client.player, ScreenGraphics in onInput, and onKey/onTouch instead of handleKey/handleTouch. If this file keeps the old names it will not compile against the renamed classes. So I'm moving it onto the same vocabulary. I'll follow the sibling screens exactly rather than adding adapters or keeping the old names as aliases, because half-migrated names across screens would be worse than one consistent sweep.

There are some type changes specific to this screen. The pet type Mount becomes MonsterTemplate everywhere: the avatar local, the reward local, the mounts array built from currentWorld.portals, and wherever selectedPet() and transformDialog.avatar are used. Font2.paddedLineHeight becomes FontMetrics.paddedLineHeight in the list window's height expression. The arithmetic in that expression stays the same. onEnter and onExit keep setting stance 1 and 0, now on GameGlobals.currentWorld.

One point needs care: the immediate-selection shortcut in update. It currently checks petList.selectedIndex() != -1. The other migrated screens read widget state through takeResult(); the item exchange screen, for example, reads a button press with getChildren()[0].takeResult() != -1. So I'm switching this check to petList.takeResult(). That probably makes it a one-shot result that gets consumed, rather than a persistent index that re-fires on every update. I still need to check how PetListPanel's list implements takeResult, and whether the comment above the check ("any current selection moves straight…") still describes the behaviour or should be reworded. Everything else is a one-to-one rename: the result codes -2 and -3, the packet payload order, the 30000 ms timeout, the released asset string, and the error-log string building.

Further edits follow from this sweep. PetListPanel and MessageDialogPage have to expose getParent(), onKey and onTouch. BaseScreen's abstract methods have to carry the new names and the ScreenGraphics parameter, otherwise the @Override annotations here will fail. uiState needs a connection field of type TimedDialog with a hidden flag. I'll confirm these against the whole project, not assume them.

For testing, this is mostly a compile check, plus one walkthrough in each mode. With no mounts, the right message appears and the screen finishes once it is dismissed. With mounts, picking a pet opens the correct 蕴化 or 幻化 dialog. Confirming sends exactly one request with the index then the mode and shows the waiting box. The success and error replies replace that box and, on success, reset the avatar's loaded state. A targeted check should also confirm that the takeResult-based shortcut opens the transform dialog once per selection and does not reopen it on every frame.